PlayCart refers to its JSON annotation and its default-argument marker type through short, unclear names: e.c.c.x.c_2 and g.y.c.f_2. A reader cannot tell that the first is the field-renaming annotation of the JSON library, or that the second is the marker type of the synthetic defaults constructor. PlayCart should refer to both by their real library types. The premises field must still read the "projectInfoDataList" key, and the mask-based constructor must behave as it does today.

PlayCart imports g.y.c.f_2 and uses it as the type of the final parameter in the defaults constructor. That constructor takes a bit mask, and each set bit swaps the matching argument for its default before it delegates to the full constructor. The premises field carries @e.c.c.x.c_2("projectInfoDataList"), which maps the JSON key onto the field. Neither name says what it is. Sibling classes in the model package use the same aliases. In PlayOption and Project I am replacing f_2 with kotlin.jvm.internal.DefaultConstructorMarker, h_2 with Intrinsics, and c_2 with com.google.gson.annotations.SerializedName. PlayCart should follow that pattern so the package stays consistent.

I could keep a local alias or a wrapper, but the other model classes point straight at the library types, so I use the real names directly. I import DefaultConstructorMarker. I write SerializedName fully qualified, because that is the form Project uses. The annotation's argument stays "projectInfoDataList", so the JSON key is unchanged. The body of the mask constructor stays the same, including the bit order that the comment describes: bit 1 is cityCode, bit 32 is cusId, bit 512 is id and bit 32768 is playOption. Only the parameter type changes. Any caller that passes the marker has to pass a value of the new type. Callers usually pass null, which still compiles.

The remaining references to f_2, h_2 and c_2 elsewhere in the project still need a search, so that the old aliases can go once nothing uses them. A test should deserialize JSON that holds a "projectInfoDataList" array and check that premises is filled. It should also call the mask constructor with mask 33 and check that only cityCode and cusId reset, to null and 0L.